The base view rules test only pins the time ruler's behaviour under a drag. The siren control that live view relies on has no test at all. Nothing checks that starting the siren countdown hides the siren button and shows the countdown, or that the number counts down. Nothing checks that tapping the countdown asks the controller to close the siren, or that the button comes back enabled once the countdown ends. I want these states covered next to the ruler test, so that a regression in the siren control fails fast instead of showing up on a device.

Right now the test class has a single Robolectric test. It lays out a RulerView in a FrameLayout, sets it to noon and drags it. It then checks the times reported through OnBarMoveListener and the ruler's current time. The class comment only talks about playback and the ruler. The siren widget, SirenView (with its BasePlayControlView parent and a PlayControlImp callback), has no coverage. Its behaviour is stateful and timer-driven, which makes it easy to break without noticing.

The SirenView constructor takes a context, a ViewStyle, a PlayControlImp and a layout id. I need a controller that records what the view asks of it. Writing a hand-made stub means implementing every method of PlayControlImp. That is brittle if the interface grows, so a java.lang.reflect.Proxy works better. It appends each method name to a list and returns false for boolean methods and null otherwise. With that, the test can assert the exact sequence of callbacks as a string. It also proves that no unexpected calls happen, for example that the countdown starting does not call anything on its own. The returned null is probably fine for void methods, but any non-boolean primitive return type would break. I'll keep to what the interface seems to need and watch for failures.

The scenario I want to pin down is this. Call startShowSirenTimeView(3) on a view built in a real Robolectric activity with R.layout.layout_siren_item. Then tvPlayControl should be GONE, the rl_siren_time area VISIBLE, and tv_siren_time reading "3". Idling the main looper 1500 ms should move the number below 3. I assert "less than 3" rather than an exact value, because I'm not certain whether the timer ticks at zero delay or after a full second. Clicking the countdown area should produce exactly one onCloseSirenClick. After idling three more seconds, the countdown should have run out: the button is visible and enabled again and the area is gone. Calling startShowSirenTimeView(0) and then clicking the button should add startSiren to the list. That pins down that a zero duration does not hide the button or swallow the click. I'm inferring from the view's contract that the click on the countdown area only notifies the controller and doesn't itself stop the timer. That is why I let time run out before checking the restored state.

Because the test now uses ShadowLooper in two places, I'll import it. The ruler test currently calls it fully qualified, and I'll shorten that call to match. I also need imports for TextView, TimeUnit, Proxy and the three playcontrolview types. The class comment should widen to say that live view and playback both rest on these rules: the ruler's time from a drag, and the siren control's states.

The ruler test's logic stays the same. No production code changes. If the test fails, that points at SirenView itself, and the fix belongs there, not in loosening these assertions.